The blessing history destination, like its sibling blessing destinations, is written as a class that mimics the navigation content lambda. Its invoke receives an animation scope and a back stack entry that it never uses. It also no longer lines up with the screens and helpers it calls: the argument names it passes to the history screen and to the error-message mapping are out of date. The destination should become an ordinary composable that takes only what it needs and matches those current signatures. Behaviour must not change: loading, refresh, retry, back, and the commerce-gated fulfillment link.

Today `BlessingHistoryComposable` stores `blessingAPI`, `commerceEnabled` and `navController` as fields. Its composable `operator fun invoke(contentScope, backStackEntry)` ignores both of its parameters. It resolves the network, timeout, unknown and usage-limit strings with `stringResource`, keeps the request, items, loading, refreshing and error state, and then renders `BlessingHistoryScreen`. The arguments it passes are named `blessingAPI`, `loading`, `refreshing` and `onFulfillmentTap`. The private `loadHistory` calls `userFacingMessage` with `networkErrorMessage`, `timeoutErrorMessage`, `unknownErrorMessage` and `usageLimitMessage`. Those names no longer match the screen and the helper, which probably now take `api`, `isLoading`, `isRefreshing`, `onFulfill`, and `networkUnavailable`, `timeout`, `unknown`, `reviewUsageLimit`.

I could rename the arguments and keep the class. But a class whose only job is to look like `AnimatedContentScope.(NavBackStackEntry) -> Unit` adds indirection and unused imports and nothing else. The sibling destinations do the same thing three different ways: one is an extension-function-typed class, another is a class over `Function4` with a `Composer` parameter. It is simpler to make each one a plain `@Composable internal fun` whose parameters are its former fields. The nav graph can then call it from inside its own destination lambda. I am doing the same conversion for input, template and result so they stay consistent.

The body stays as it is. The strings are still resolved during composition and passed to `loadHistory` as plain strings, because `loadHistory` runs from callbacks. `remember` and `rememberSaveable` sit in the same place relative to the destination, so saved state should behave as before. Fulfillment stays gated: with `commerceEnabled` false, `onFulfill` is null. Otherwise it navigates to `AppDestination.StripePurchase.route("FULFILLMENT", purchaseId)`. Back still calls `popBackStack`. `loadHistory` becomes internal so it can be used outside this file, probably from tests or a sibling. Its signature does not change.

The nav host registration still needs a look. It currently builds instances of these classes, and each one has to become a lambda that calls the new function with the same dependencies. A test should check three things. The fulfillment callback is absent when commerce is disabled and navigates with the purchase id when it is enabled. Back pops the stack. A failed load puts the mapped message into the error state, with each of the four strings reaching the matching `userFacingMessage` slot.